The walkthrough's finish screen no longer builds against the rest of the project. It calls fragment methods with short, unclear names (j(), o(), l()) and casts to a fragment type named only "i". It also imports the calendar loader from a package where it no longer lives, and it asks the Google calendar converter whether it is enabled through a check the converter no longer offers. The screen should build again using the standard support-library fragment API and the current calendar classes. Finishing the tutorial must behave exactly as it does today.

Right now FinishWalkthroughFragment gets its context and arguments through calls whose names tell me nothing. In onCreateView it calls j() and throws the result away, then passes o() to ImageLoader.request. finishTutorial wraps l() in a WeakReference and hands o() to DialogAsyncTask. onFinishInitialized casts the weak referent to android.support.v4.app.i. Judging by how they are used, these are getArguments(), getActivity(), getTargetFragment() and the support Fragment type. The sibling walkthrough fragments and InvitationAcceptFragment are moving to those real names in the same way, so this file has to follow or the module won't compile.

The other half of the breakage is in the calendar code. CalendarLoader is now imported from the google.calendar.loader package, not google.calendar.provider, as AccountWalkthroughFragment is also being updated to do. Inside doInBackground, the guard before querying GcalContract.Calendar calls GcalEventConverter.isEnabled(). I'm switching that guard to isAvailable(). The surrounding permission check on READ_CALENDAR and WRITE_CALENDAR stays the same. I still need to confirm that isAvailable() means the same thing the old check did, so the Google calendar import is skipped in the same cases as before.

I'm doing a plain rename and not restructuring anything. For example, I could store the target fragment in a field or replace the weak reference. But the comments lay out a deliberate order: try the weakly held target first, then the activity, finish the activity if neither is a listener, and do nothing if there is no activity. That logic should stay exactly as it is. So I'm replacing each call with its standard equivalent and leaving the control flow untouched. The bare getArguments() call in onCreateView does nothing useful, but it also does no harm. I'm keeping it, matching the other walkthrough fragments, rather than mixing a cleanup into a compile fix.

A few edge cases carry over unchanged. getTargetFragment() can return null, or the weak reference can be cleared by the time onFinishInitialized runs. Either way the cast to Fragment gets null and the activity path takes over, as before. getActivity() can also be null if the fragment has detached. ImageLoader.request is called during onCreateView, where the activity is attached. The later callback already reads getActivity() and handles a missing activity. The finishButton is still used without a null check, so the layout still has to provide R.id.finish.

For checking, the first bar is that the module compiles with the renamed calls and the moved CalendarLoader. Beyond that, a test should pin down the finishing behaviour. If the target fragment is a listener, it gets notified. If only the hosting activity is a listener, the activity gets notified. If neither is, the activity finishes. If there is no activity, nothing happens. A second test should confirm that with the calendar permissions granted and the converter reporting available, the Google calendar lookup still runs, and that it is skipped otherwise.